The note screen can get stuck on its loading spinner. When there is no valid note id, the spinner stays up forever. When loading a note fails or finds nothing, the error skips the screen's error path. The screen should show an empty state or an error instead.

Right now `start()` calls `view.showProgress()`. If `noteId` is zero or negative it does nothing else, so progress is never replaced. For a positive id it calls `Note.load` eagerly and hands the result to `Observable.just`. That means the load runs on the calling thread before anyone subscribes. An exception from `load` escapes `start()` and never reaches the error lambda that logs and calls `view.showError`. A null result is also a problem, because RxJava 2 probably rejects a null in `just`, and that rejection is thrown right there in `start()` too. Wrapping the load in `Observable.fromCallable` defers it to subscription time. Both a thrown exception and a null value then arrive as `onError`.

For the non-positive id case I add an else branch that calls `view.showEmpty()`. The view contract needs that method, and every implementation has to provide it. Tests should cover three things: a non-positive id shows the empty state, a failing or null load calls `showError`, and a valid note calls `showNote`.